On the login security-check screen, the verification mode the user lands on ignores their account. If the authenticator is enabled and a phone is on file, both tabs should show with the authenticator preselected. With only a phone, SMS should be forced and a code sent at once. Otherwise the authenticator should be used. Today the tabs appear, but the selection does not take effect, so the screen can open in the wrong mode.

Right now `initView` reads `isPhoneLogin`, calls `initTextChange()`, and then looks at `loginBean`. Based on `isGoogleOpened` and `phone`, it sets `constraintChoose` visible or gone and calls `performClick()` on `tvRightChoose` or `tvLeftChoose`. In the phone-only case it also calls `getValidaCode()`, and it finishes with `changeChooseStyle()`. The trouble is timing. `performClick()` only does something if a click listener is already on the view, and the tab listeners are set in a later method that runs after `initView`. So the simulated clicks do nothing. The mode flag keeps its default, and `changeChooseStyle()` draws whatever that default is. In the phone-only branch, a code is probably requested while the UI still shows the other mode.

I could set the mode variable directly instead of simulating clicks. But the click handlers probably hold the real switching logic, and copying it would let the two paths drift apart. The simpler fix is to move the whole selection block, including the trailing `changeChooseStyle()`, to the end of the method that attaches the listeners. That way the clicks go through the same path as a user tap. I keep the branch conditions exactly as they are. A null `loginBean` still skips straight to `changeChooseStyle()`, and `getValidaCode()` still follows the left-tab click. I still need to check that nothing between `initView` and the listener setup depends on the mode already being chosen.

A test should open the screen with each kind of bean: authenticator plus phone, phone only, no phone, and null. For each it should check the chooser's visibility, the active tab and its texts, and that a code is requested only in the phone-only case.